The correction screens name the same things differently. One holds its countdown in a field called timer, others use timeoutTimer or workTimer. The completion dialog builder and the progress-dismiss method carry screen-specific names. The completion dialog's "next" and "over" button listeners are named after labels rather than what they submit. This makes the message handlers hard to compare and keeps shared logic from being pulled together. The wanted outcome is one naming scheme for these members across the screens, with no change in behaviour.

The completion handler reaches into its activity through members with their own names. On response code 1000 it builds a CustomDialog through completeDialogBuilder, wiring CompleteNextListener and CompleteOverListener to the next/over buttons. When a refreshed work item arrives, it clears answerList and markList and cancels timer. On 1013 it calls dismissProgress before checking the photo upload result. The sibling handlers do the same jobs, but the fields are named timeoutTimer, workTimer and currentWork. That drift is the whole problem, not a bug in logic.

I'm settling on neutral names and using them everywhere. The builder becomes a general dialog builder, every countdown becomes the same countdown timer, and the loading indicator gets a single hide method. In the other handler, currentWork and continueAfterGiveUp take the names used elsewhere. I'm naming the two completion listeners after the submission they trigger rather than their button text. "Next" probably submits with mode 1 and "over" with mode 0, so I still need to check what each listener sends before relying on those names. A shared base class or interface would be the bigger move, but renaming first keeps this step mechanical and easy to review.

The same renames have to land in the activities, the listener classes and any other caller, or the build breaks. That breakage is a useful safety net. Ordering has to stay the same. The loading indicator must still close before the upload code is checked, so it also closes on failure, and the timer is still cancelled before cancelTaggedRequests. A test should confirm that both dialog buttons reach the same submissions as before, and that a failed upload still leaves no spinner on screen.